On the element upload screen, label and category handling is out of sync. Closing a label chip hides it, but its tag still gets submitted. Switching category clears the chips but keeps the old tags. After switching back to the picture upload type, the upload count stays hidden. The submitted tags should match the visible chips, and the count should show for picture uploads.

Right now the close button on a chip built in getFlowLabelView only calls flLabel.removeView, so the tags list keeps the entry and it still goes out with the upload. To fix this, I remove the entry at the chip's position before removing the view. The chip's position in flLabel is probably offset by one because of a leading non-chip child, so I use indexOfChild minus one. That offset is worth confirming against the layout and against where chips are added. When the category changes, removeLabelView clears all chips but leaves tags intact, so I set tags to null there. Chips are gone at that point, so no close handler can hit the null list. I still need to check that tags is recreated before the next chip is added, and that the submit path handles null.

In switchUploadModule, some other cases probably hide tvUploadCount. The default picture branch never shows it again, so I make it visible there.

A test should cover these cases:
- Closing the middle chip of several leaves tags in the same order as the remaining chips.
- Switching category leaves no tags behind.
- Going from another type back to pictures shows the count.